The "my center" screen test checks a plain, non-creator account's name, level, bean count and rows, but not that the up-master's content counters stay hidden. The play-count counter should not be visible for such an account, and that needs to be guarded.

The test in MyCenterFragmentJobsTest logs in a plain account and then checks the main view. It asserts the user name built from the phone's last digits, "LV1" as the level and "20" as the bean count. It then checks that the wallet row is laid out with a nonzero size. Nothing asserts what a plain account must not see. The up-master's content counters, such as tv_play_count, could show through and the test would still pass.

I want a single assertion right after the header checks: main.findViewById(R.id.tv_play_count).isShown() is false. isShown fits better than checking the view's own visibility. The counter sits inside a panel that is probably hidden as a whole, and isShown walks the parent chain, so it passes whichever level does the hiding. One counter is enough to represent the panel. The only other change needed is a static import of assertFalse. No production code changes.